The text-editing menu's three tabs (input, font and settings) show only an icon, so users have to guess what each one does. The same gap exists in the sticker picker. Each text tab should show a short readable label under or beside its icon, so users can tell the tabs apart without trial and error. Labels should be localizable strings.

MenuPagerAdapter builds each tab view itself. It inflates R.layout.image_tab, finds the ImageView with id image and sets tabIcons[position]. getCount is driven by tabIcons, and the class comment says icons and the fragments in getItem share indexes 0 to 2. There is nowhere to hold text for a tab, so the tabs are icon-only. The simplest fit is a parallel array of string resource ids, named tabLabels, in the same order as tabIcons, with the text set through a TextView in the tab layout. setText with an int resource id resolves the string from resources, so translations work. I keep the labels in this adapter rather than relying on getPageTitle, because MaterialTabs here uses the custom tab view from this method, and putting the text in that view keeps icon and label together.

The arrays now have to stay the same length and order. A missing label would throw an out-of-bounds error at the index, so I update the class comment to cover the labels too. Other files need changes as well. image_tab needs a TextView with id label, and the three strings need to exist. The sticker adapter gets the same labelling on its view holder. A test should check that every tab position from 0 to getCount minus 1 builds a view whose label matches its resource.